In the controller calibration step, the comment on the axis-movement check says that several axes passing the threshold in one frame advance calstep several times. That is not the intended behaviour, which is to bind one axis per frame. The comment should say this so readers are not misled.

When calp is 1, the loop goes over every axis of Main.c1 and prints its absolute value. It treats an axis as moved when its distance from the rest value in c1axes is strictly greater than 0.75f, so exactly 0.75 does not count. On a match it stores the index in Main.c1_a1 and adds one to calstep. The comment above the check says that more than one axis passing in a frame advances calstep more than once. The intent is one binding per frame, with the first passing axis winning. I am only rewording the comment to say that, and I am leaving the threshold and the comparison alone.

Because only the comment changes, I need to check what follows calstep += 1 in the loop. It probably leaves the loop after the first match, for example with a break, but I have to confirm that. If it does not, the new comment would be wrong, and the code would need a real fix instead of a comment edit. A test should put two axes past the threshold in the same frame. It should check that calstep goes up by exactly one and that Main.c1_a1 holds the lower index.